Robolectric runs every test class in one JVM, so screens opened by earlier tests stay subscribed to the shared default event bus. Their handlers then receive the current test's events and interfere with it. Each test's application should start with a clean event bus, as a new process would.

Right now the test application's onCreate calls super.onCreate(), then returns early when AppStatusService.a(this) is false, and otherwise initialises ThemeManager and sets QlMobileApp logging. Nothing resets EventBus. Its default instance is a static singleton, so it lives across every test in the JVM. Activities that earlier test classes opened and never destroyed keep their subscriptions, and they react to the current test's posts. The new test classes destroy the screens they open in @After, but that cannot reach screens left behind by older classes.

The reset has to come first in onCreate, before the early return, so that every application instance gets it. I'll clear the private static defaultInstance field through reflection. EventBus then builds a fresh instance on its next getDefault(), and old subscribers become unreachable. If the field is renamed in a library upgrade, I want the failure to be loud, so I'll throw IllegalStateException. A test should open a screen in one class and then check that a later class's events never reach it.